Colour and drawable lookups are spread across the app through three in-house helpers: DrawableHelper, ColorHelper and ColorResolver. All of them do what the AndroidX support library already offers. Keeping them means extra code to maintain, and each one can differ in small ways across API levels. The map fragment, the form screens, the donate fragment, the product adapter and the output fragment should all get resources through the standard AndroidX compatibility API. The goal is one consistent, well-tested path for resolving colours and drawables, and fewer project-specific utilities for new contributors to learn.

In this fragment, showSyncingButton, showLoginButton and the login-state branch that runs when Sana is enabled all set the login button icon through DrawableHelper.getDrawable(activity, id). resetToNewMode and setPlaceMode colour the form button with ColorHelper.getColor(activity, id). The other screens do the same thing with DrawableHelper, ColorHelper, or a third helper, ColorResolver. FormActivity, for example, styles its CategoryButtons and the disabled next button through ColorResolver. All three helpers exist to resolve a resource id into a Drawable or an int colour against a Context.

ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already cover this. They deal with the themed and deprecated Resources methods across API levels, and the project already pulls in AndroidX, so I'm switching call sites over to them. The arguments map one to one: the context comes first, then the resource id. That lets every replacement keep the same context. In this fragment it stays `activity`. Elsewhere it is `this`, getActivity() or a view's context. Keeping the context matters because themed drawables resolve against it. Writing a new single wrapper would only add a fourth indirection, so I'm not doing that.

Since these are direct substitutions, I only need to check edge cases where the helpers might have behaved differently. If DrawableHelper or ColorHelper tinted, cached, or quietly caught missing resources, the switch could change what users see or how failures show up. I'll read their bodies before removing them. ProductAdapter already wraps its call in a try/catch that clears the image on any exception, so it keeps working whatever ContextCompat throws. getActivity() in TransportDonateFragment can still be null, as it could before.

Every file I touch needs the androidx.core.content.ContextCompat import. Files that stop using the helpers drop those imports too, as FormDetailsPagerActivity and FormActivity do. Once no references remain, the helper classes can probably be deleted, but I'll search the whole project first. For testing, a simple UI or Robolectric check should confirm that the form button's background matches colorPrimary or colorAccent as placeMode toggles, and that the login button gets a non-null icon in both the syncing and login states.